The AlbeLor EMV configuration step reads the wrong bundle entry. When configuring a DspreadAlbeLor reader, the EMV step takes the FIRMWARE / FIRMWARE_FILE entry, the same one the firmware step writes as the image. That means a bundle carrying both a firmware image and a terminal configuration cannot be expressed properly. The EMV step should read the EMV_CONFIGURATION / APPCAPKPAIR entry and its EMV_CONFIG file, and the firmware step should keep using the FIRMWARE entry. Then one bundle can hold both, each step gets its own content, and the sale tests reflect that split.

Right now the DspreadAlbeLor branch of AlbeLorConfigurationBundleHandler asks the finder for ReaderConfigType.FIRMWARE, ConfigFormat.FIRMWARE_FILE and FileType.FIRMWARE_BIN, matched on the reader's hardware version and model. It wraps the result in AlbeLorConfig.EmvFileConfig. The firmware configurator apparently resolves the same entry, which is why the existing test feeds one JSON file to both steps. It then asserts that the reader's firmwareImage equals that terminal JSON. That only passes because both steps look at the same entry, and it hides the fact that EMV configuration is taken from firmware content.

The fix is to point the handler at ReaderConfigType.EMV_CONFIGURATION, ConfigFormat.APPCAPKPAIR and FileType.EMV_CONFIG, leaving the hardware-version and model matching as it is. I could also make the handler fall back to the firmware entry when no EMV entry exists. I'd rather not: it would bring the same ambiguity back. A missing file already surfaces as an exception from the finder, according to the comment in that branch, and that is the behaviour I want for a bundle with no EMV configuration.

The tests in AlbeLorSaleTest need to follow. The configureFor helper builds a single-entry manifest that names the model under test, and it has to declare an EMV_CONFIGURATION / APPCAPKPAIR entry with an EMV_CONFIG file pointing at terminal.json. Otherwise every test built on it would fail to find its configuration. The combined test, readerTakesFirmwareAndEmvFromOneBundle, should build a bundle with two entries instead of reusing firmwareBundle. One is a FIRMWARE / FIRMWARE_FILE entry whose FIRMWARE_BIN is a distinct binary image. The other is an EMV_CONFIGURATION entry whose EMV_CONFIG is the terminal JSON with two AIDs.

The image should be "0123456789" repeated 20 times, which is 200 bytes and so longer than the driver's 96-byte page, keeping paging exercised. The test should pin down that configuration completes and that firmwareImage equals that image rather than the JSON. That proves each step reads its own entry. The explanatory comment above the test also needs rewording. Other users of firmwareBundle, and any code that builds EMV-only bundles with the old entry type, probably need a look too.